The base activity calls its libraries through short, meaningless names. It imports a utility class named `x`, and it calls `Y`, `B`, `b`, `c` and `d` on the immersion bar, the language utility and the disposable set. Nobody can tell what the setup or teardown does without digging into each library. The calls should use the libraries' real public API names so the code reads clearly and keeps working when those libraries change.

Right now onCreate sets the content view through DataBindingUtil. It then builds an ImmersionBar and calls `Y(false)` and `B()` on it. Next it calls `x.b(mContext)` before initView. onDestroy calls `d()` on the CompositeDisposable if one exists, and addDisposable creates the set lazily and calls `c(disposable)`. From usage these map to statusBarDarkFont(false), init(), LanguageUtils.attachBaseContext, clear() and add(). The fragment base follows the same pattern with `Y(true)`/`B()`. It also extends an opaque class `a`, which appears to be SimpleImmersionFragment, since it overrides initImmersionBar. I rename everything to the documented API and keep the call order and arguments the same: light status-bar font here, dark font in fragments. Language setup still runs before initView.

I keep the existing null check and lazy creation of mCompositeDisposable. onDestroy stays with clear() rather than dispose(). That way the behaviour doesn't change, and the fragment can reuse the same set after its view is recreated. The import for `x` becomes LanguageUtils from blankj utilcode. Other classes using these short names probably need the same treatment, which still needs a look. A test should check that the status bar font flag differs between activity and fragment, that disposables added before destroy are cleared, and that onDestroy without any addDisposable call doesn't crash.